The binding class for the base dialog's bottom button bar cannot be used as it stands. Its bind method looks up its views through R.Id, but the generated resource class names its view ids R.id, so the class does not build. It also has no way to inflate the layout itself, which the other binding classes in this package are gaining too. Callers want to create this binding straight from a LayoutInflater, with or without a parent, the same way as any other view binding.

Right now LayoutBaseDialogBottomBinding only offers bind(View). That method resolves alert_btn_divider and mm_alert_bottom_divider, casts the root to ConstraintLayout, and then looks for mm_alert_cancel_btn and mm_alert_ok_btn. Every one of those ids is read from R.Id. The resource class nests view ids under R.id, so these references cannot resolve. The whole lookup chain depends on them, so I fix all four to R.id and leave the order of the checks and the mid-way cast unchanged.

For creation, I add the usual pair of static factories rather than having callers inflate by hand and then call bind. The one-argument inflate delegates with a null parent and no attach. The three-argument form inflates layout_base_dialog_bottom against the parent with attachToRoot false, so the parent still supplies layout params. It then calls addView itself when attachToParent is true and hands the root to bind. This keeps the binding's root equal to the inflated view, not the parent, which is what bind's ConstraintLayout cast needs. I use the same shape as ViewPanelBinding, ToastTopInfoBinding, LayoutChatIconBinding and the rest, so every binding is created the same way. The new code needs imports for LayoutInflater, ViewGroup, NonNull and Nullable.

Attaching is only meaningful with a real parent, because addView is called on it directly. A test should inflate with no parent and check that getRoot() is the ConstraintLayout and that both buttons are non-null. It should also inflate into a parent with attachToParent true and check that the root was added exactly once.